The rate-my-app card in MainActivity appears when app rating is turned off, which is backwards. The card should appear only when rating is enabled and the 120-day interval since the last prompt has passed. Otherwise users get prompts they opted out of.

Right now showRateMyAppIfEligible calls rateMyAppCard.show() when either isRateAppEnabled() is false or Clock.hasElapsed(lastShown, interval) is true. A disabled session therefore always gets the card. An enabled one gets it only once the interval has passed. The negation and the "or" are both wrong. The intended rule is that both conditions must hold, so I flip it to require isRateAppEnabled() and hasElapsed together. I don't want to add a separate early return, because a single combined condition keeps the method as short as it is now.

The test in MainActivityTest should build the activity with Robolectric and look up rma_container. It then calls the method with rating at its default, which is probably disabled, and expects GONE. Next it writes rate_app_enabled=true into the "session" SharedPreferences with commit(), calls the method again and expects VISIBLE. That test depends on two assumptions I still need to check. One is that getSession() reads that key from that file. The other is that a fresh install's last prompt time already counts as elapsed.